The talk list fragment shows the wrong data when more than one tab is created. Every tab ends up loading whichever talk type was set last, because the type and the loaded list are shared across all instances. The shared list is also changed from background threads while the adapter may be reading it. A tab recreated by the system may lose its type altogether. Each tab should keep and load only its own talk type, survive recreation with that type intact, and never have its list changed off the main thread or after its view is gone.

Right now `infoList` and `talkType` in Talk_publish are static. Both `newInstance` overloads write the type straight into the static field. So if a pager builds three tabs with three different types, all three end up querying the last one, and they fill the same list. The class comment even says so. The type is never put into the arguments Bundle. A fragment the framework recreates from its arguments therefore keeps whatever value the static happens to hold, which may be "" after a process restart.

The list handling in `GetTalkDataTask` has a second problem. `doInBackground` clears `infoList` on page 1 and then fills it through `TalkReply.getListInfo(infoList, ja)`, all on a worker thread. Each task is started on a freshly created cached thread pool. That means a visibility refresh and a load-more can run at the same time and both write to the list. Meanwhile the adapter may be iterating it on the main thread, and `result` is reported as the whole list size.

My fix is to make both fields instance fields and store the type in the arguments under a "type" key. `onCreate` reads it back with an empty default. I still assign `talkPublish.talkType` in the factories so the value is right even before `onCreate`. The Bundle is the real source of truth, though. I don't just drop the static keyword and stop there, because recreation would then lose the type. For the data, the task collects its page into its own local `rows` list and only records whether it is the first page. In `showResult`, which probably runs on the main thread through `onPostExecute`, it clears `infoList` if it is the first page and then appends `rows`. That keeps every mutation of the adapter's backing list on the UI thread. `result` becomes the page row count, which is still non-empty on success, so the rebind condition behaves as before. On page 1 the list is still cleared regardless of whether the response succeeded. I'm not changing that here; it only moves from the background to the main thread.

I also want the tasks to run in order rather than concurrently, so I'm switching both call sites to `AsyncTask.SERIAL_EXECUTOR`. A refresh followed by a load-more then applies in the order they were started. Building a new thread pool per call also leaked executors. The trade-off is that the serial executor is shared process-wide, so these tasks queue behind any other serial AsyncTasks in the app. That seems acceptable for a list fetch, but it deserves a look.

There are edge cases. `setUserVisibleHint` can fire before `onCreateView`, or after the view is destroyed. In that case `adapter` or `swipeToLoadLayout` is null, so `showResult` merges the rows into `infoList` and then returns early. Because the merge already happened, I'm having `onCreateView` call `adapter.setTalks(infoList)` right after setting the adapter. That way data loaded before the view existed shows up once it is created. `pageIndex` is still used on the worker thread, and how it advances should be checked so serial ordering really keeps it consistent.

A test should create two instances with different types and assert that each queries its own type. It should also recreate a fragment from its arguments and assert the type survives. Finally, it should assert that results delivered after the view is torn down don't crash, and that they appear when the view comes back.